When pulling a file from the device into public Downloads fails partway through, the function returns false but leaves behind a partial or empty file under a unique name. Failed downloads should leave no stray file, so users don't see corrupt leftovers.

Right now downloadFileToPublicDownloads resolves the transfer directory, makes sure it exists, picks a unique target via FileManagerService.uniqueFile, and opens a FileOutputStream on it before calling NativeAdbService.pull. Opening the stream creates the file on disk. The whole block sits inside something that turns exceptions into a Boolean through isSuccess, so a pull that throws gives false. But the half-written or empty target stays behind, and because names are made unique, each retry piles up another leftover.

I'll wrap just the stream-and-pull step in its own runCatching. On failure it deletes target, then getOrThrow rethrows so the outer result still reports false. That keeps the existing Boolean contract and only cleans up what this call created. Failures before the target is picked (connection check, directory creation) have nothing to delete. The result of delete isn't checked, and an outer cleanup would not know the target, so doing it locally is right. A test should make pull throw and assert both that the result is false and that no file remains in the directory, and that a successful pull still leaves the file.